The coupon screens recolour a template image by hand, and the code doing it is hard to read. Several names are misspelled: "apla" should be alpha and "greed" should be green. The Image helper's method is called getPixel, yet it fills a whole array with every pixel of the bitmap. The behaviour is correct, but the names mislead anyone who reads or changes the recolouring loops. The names should say what they mean across the coupon activities, the Image helper and the places that call it, and behaviour must not change.

In Coupon2Activity the recolouring loop declares locals named apla, red, greed, blue and pix. It fills imageARGB through image.getPixel(imageARGB, 0, 0) and walks every pixel. For each non-zero pixel it splits out alpha and the colour channels. If the colour matches the template blue (74, 144, 226), it swaps in RGB[0..2]. Then it packs the pixel again into newimage. The helper delegates to bitmap.getPixels over the full width and height, so the singular name getPixel is simply wrong. The misspellings make the channel code look like a bug even though the maths is fine.

I'll rename apla to alpha and greed to green everywhere they appear, including the packing expression in both branches. I'll also rename Image.getPixel to getPixels so it matches what it does and the Android method it wraps. I'm renaming the method outright rather than keeping an alias. That way the compiler finds every caller: Coupon3Activity's loop needs the same fix, and I'll also rename its VoiceAdapter to CouponAdapter, because it adapts coupons, not voice items. Any other callers of getPixel in the project still need a check before the build will pass.

Nothing else should change. The arithmetic shift on the alpha channel, the zero-pixel handling and the RGB.length check all stay exactly as they are. A test should run the recolouring on a small bitmap with a template-blue pixel, a zero pixel and another colour. It should check that only the blue pixel changes and that alpha is kept, giving the same output as before the rename.